When the E911 / Wi-Fi-only switch is toggled, the Identity calls in IconSwitchSetting no longer line up with the names the Identity model provides elsewhere in the project. So the identity is not loaded and saved the way other settings screens do it. The toggle should load the active identity and persist the outbound call mechanism change the same way those screens do.

In the switch handler, the code picks an id: the activity's identity id, or the application's active identity id when the activity returns -1. It currently hands that id to identity.setIdentityId. It then reads getE911Status from that object, which only makes sense if the identity's data has been loaded. Later, when Wi-Fi-only is turned off without GPS, the code resets callMechanismOut through SettingPersist.getOutboundRouting. It then persists the change through identity.applyRowId(getRowId()).

Other screens are moving to loadById and updateById. SettingExchangeActivity, for example, now saves with getIdentity4().updateById(getRowId()). I'll use those here so the identity is actually loaded before the E911 check and actually written by row id. The -1 fallback, the saveValue call and the handleAction2 call stay as they are. Probably other callers of the old names need the same rename. A test should check two things. First, with the activity id at -1 the active identity's E911 status is read. Second, turning Wi-Fi-only off without GPS stores the new outbound mechanism for that row.